The blood pressure history list should show readings from the main app's stored bp_record table. Today it renders using an older record's fields: timestamp, tags and period. Once readings come from the shared store, the list must show each reading's date, its pipe-separated note tags and its free-text note correctly.

The adapter's bind step reads record.timestamp for the date line, splits record.tags on "|" to build the tag list (dropping empty pieces), and prefixes the text with record.period. The record type the screens now use exposes the reading time as time, the joined note tags as notes, and the free-text note as note. The note is not persisted: when a record is loaded from storage it comes back empty. So the adapter has to read those three fields instead. The classification, colour and pulse handling stay as they are, and so does the splitting and joining logic.

One edge case is a record loaded from storage. Its note is "", so the prefix becomes a single space before the tags. I'm leaving that as it is. The fragment already uses the new helper API, for example updateRecords and the records property. A test should check that notes "a|b|c" with note "P" produce "P # a, b, c", that empty pieces are skipped, and that the date comes from time.